The toast calls across the fragments pass a bare `0` as the duration argument to `ToastUtil.msgShowCenter` and `ToastUtil.msgShow`. This appears in the real-name validation and in the recharge, invest, settings and base fragments. A reader has to know that `0` means a short toast, and nothing ties the value to the Android API. The duration should be expressed with the platform's named constant. Behaviour should stay exactly the same while the intent becomes obvious.

In the real-name validation method, each failure branch shows a centred toast and passes the literal `0` as the duration. There are four such branches: empty name, empty ID number, unchecked agreement, and an `IdCardUtil` result other than 0. `Toast.LENGTH_SHORT` is defined as 0, so swapping in the constant keeps the same value and leaves the checks, their order, the focus targets and the return value alone. I am using the framework constant and not a project-local one. `Toast.LENGTH_SHORT` is what `ToastUtil` probably forwards to `Toast.makeText`, and it is the name every Android developer already knows. That still needs a quick look inside `ToastUtil` to confirm the parameter really is a Toast duration rather than some other code.

The file needs an `android.widget.Toast` import. The same substitution applies wherever `0` is passed as a toast duration: RechargeFragment, InvestFragment, InvestCreditFragment, InvestCreditConfirmFragment, AccountSettingFragment, and `refreshDataFailed` in CrmBaseTitleBarLoadDataFragment. Each of those files needs the import too. Nothing changes at runtime, so no new behavioural test is required. The useful check is that existing validation tests still see the same messages. Compiling the project confirms the imports are in place.